The folder tests drag icons with their own hand-written touch sequence: a long press, a series of moves and a lift, all built inside the test class. The project already has a shared test helper for dragging a view to a point, so this copy duplicates gesture logic that can drift from how other tests drag. The folder tests should drag through the shared helper, so that every test uses the same gesture and later fixes to it apply everywhere. The folder scenarios should behave exactly as they do now.

Right now `drag(View view, View target)` in `FolderTest` gets the `DragLayer` from the launcher. It finds the rects of the source and the target in the layer's own coordinates with `getDescendantRectRelativeToSelf`. It then dispatches an ACTION_DOWN at the source centre and idles the main looper for a second so the long press fires. Next come five interpolated ACTION_MOVE events and an ACTION_UP at the target centre, and it calls `settle()` last. This is a private gesture routine that does the same job as `TestApps.drag`, which already exists. Keeping both means two places decide the timing and the path of a drag.

I'll make the helper call `TestApps.drag(view, x, y)` with the target's centre. The target point has to be in the coordinate space that `TestApps.drag` expects. I believe that is window coordinates, but I still need to confirm it in the helper. So I take `target.getLocationInWindow` and add half of the target's width and height. The old code worked in `DragLayer`-relative coordinates. If the drag layer is not at the window origin, reusing those numbers would put the drop in the wrong place, so I won't carry the rect logic over. The source position becomes the shared helper's job. `settle()` stays after the drag, so the tests still wait for folder animations and model updates before asserting.

After this, `Rect`, `SystemClock`, `MotionEvent` and `DragLayer` are no longer used in this file, so their imports go. `Looper` is still used elsewhere and stays. There is no new behaviour to test. What matters is that the existing folder scenarios still pass, for example the check that "Mail" has left the folder (`assertFalse(inFolder(id, "Mail"))`). That shows drops still land on their targets through the shared gesture.